The server listener sometimes hands on broken messages. When a client's message reaches us in more than one TCP segment, the listener can treat a partly filled header or body as if it were complete. This holds in both the binary-header and the ASCII-length modes. In ASCII mode, when the client closes the connection, the listener does not stop. It keeps looping on a stream that has already ended. The socket is also never closed when the listener exits. Each message should be read in full before it is parsed. The listener should end cleanly when the peer disconnects, and it should release its socket.

Right now the listener reads from the socket's plain InputStream, and every read is a single call. The first read fills the header buffer, the one sized by config.getLimit() or the ASCII length buffer. The body is then read with in.read(frame, 0, frameLength) or in.read(buf, 0, length). A single read on a socket can return fewer bytes than asked for, and nothing here checks the count. So a message split across segments gives us a short header, and HexCodec.readShort or Integer.parseInt then runs on stale buffer contents. A split body means we parse a buffer that is only partly filled. The ASCII branch has a second problem. When read returns -1, the code just skips the body and loops again, so a closed peer produces a spin instead of an exit.

I'll wrap the stream in a DataInputStream. After the first read, I call readFully for whatever part of the header is still missing. That keeps the existing -1 check on the first read, so a clean disconnect between messages is still seen as plain EOF. The body reads become readFully too. I could write my own accumulate-until-full loops, but readFully already does exactly that. It also throws EOFException if the stream ends partway through a message, and EOFException is an IOException, so it probably ends up in the existing IOException handler. I'll check that the handler really treats it as a disconnect. The byte-by-byte tcpTrace path stays as it is.

In the ASCII branch, an EOF on the length read gets an else that logs "Socket reading nothing, disconnecting" and returns, the same as the binary branch. A finally block closes the socket on every exit path and ignores any IOException from close. ClientListener needs the same changes, and it must also clear connector's connected flag. MessageTransport.exchange reads replies the same way, so it needs the same treatment as well.

A test should feed the listener a stream that delivers the header and the body in small fragments, and check that parseMessageFromByteArray receives the complete body. This needs to be done in both header modes. A second test should close the stream after a whole message in ASCII mode and check that the thread ends and the socket gets closed. A third should close the stream partway through a body and check that the listener exits rather than parsing a partial buffer.